The topology caches for gateways, switches and networks, along with several other per-device caches, obtain their maps through factory method names that the cache factory no longer offers under one consistent API. The code has to build against the unified factory so every cache is created the same way.

TopologyGatewayCache declares two static maps, arpInfos and topologyResults, both keyed by gateway MAC with a capacity hint of 16. Both come from CacheFactory.createCacheMap. Other caches in the project get their maps from CacheFactory.newMap. The factory is being brought down to a single creation method, createMap, so the old names stop compiling. The fix is to switch both fields to createMap(16) and keep the declared CacheMap types and the capacity unchanged. The get/put helpers stay as they are.

This isn't a local fix, because TopologySwitchCache, TopologyNetworkCache, MismatchStore, SettingBodyCache and RealTimeClientCache all need the same rename. Some of them declare CacheMap fields and others declare plain Map fields, so createMap probably returns a type that fits both. That still needs checking. A test should confirm that a value put under a gateway MAC can be read back through getArpInfo and that an absent MAC yields null.